Several things go wrong on the assign-freight-bill screen. Submitting with no network shows the connectivity prompt but still fires the request. A malformed server response fails with no feedback. The saved phone number is corrupted whenever "639" appears anywhere in it, not just as a leading country code. The side-menu labels ("Linked as", "Linked MC:", "CRC Signature:") never show the ID, MC number or signature in bold. Offline submits should stop after the prompt. Failures should tell the user what happened. Only a leading 639 should be shortened. The values should appear in bold. A stale progress dialog reference should also not be left behind after it is dismissed.

The submit path for assigning a freight bill calls `checkNetworkConnectivity(retryButtonEvent)` and then goes straight on into `showProgressDialog` and the request. So even when the device is offline, the request is attempted while the connectivity dialog is up. I want to ask `apiHandler.isNetworkConnected(this)` first, show the connectivity dialog only when there is no network, and return. The retry event string stays "SUBMIT_ASSIGN_FB", so Retry still re-enters this method. I'd rather gate here than rely on whatever `checkNetworkConnectivity` does internally, because I can't see how it signals back to the caller.

Inside the delayed runnable, any exception from parsing the response only goes to `printStackTrace`. The existing comment admits that a "Message" response without "messageType" makes `getString` throw. The user then sees nothing, and the action appears to silently do nothing. I'll add an `openErrorModal("Error", ...)` call in the catch with a generic retry message, and update that comment to match. A generic message is the right level, because the catch covers JSON errors and anything else in the block.

In the authentication flow, the finally block dismisses `mProgressDialog` but keeps the reference. Setting it to null afterward means any later code that tests the field for null will not treat a dismissed dialog as live. I still need to confirm which call sites actually test the field. This is a small safety change that shouldn't affect the normal path.

The phone number cleanup uses `replace("639", "9")`. That replaces every occurrence of "639" anywhere in the string. A US number with 639 in the middle loses digits, and that corrupts what gets shown and stored downstream. The intent is clearly to turn a Philippine "639…" prefix into "9…". I'll use `replaceFirst("^(\\+?)639", "$19")`, which anchors to the start and keeps an optional leading plus. So "+639…" becomes "+9…" and "639…" becomes "9…", and other strings are left untouched. The "+1" strip that follows still works as before, because the anchored pattern never touches numbers beginning with "+1".

For the nav header, `new SpannableStringBuilder("Linked as " + Html.fromHtml(...))` concatenates a Spanned into a String. That throws away the bold styling, so the `<b>` has no effect. Building the prefix first and then calling `.append(Html.fromHtml(...))` keeps the spans. The prefix text is identical, so the existing `RelativeSizeSpan` ranges of 0–9 and 0–15 still land on the same characters. The same fix applies to all three labels: user ID, MC number and CRC signature.

Tests should check these cases. For phone normalization, "639171234567" should become "9171234567", "+639171234567" should become "+9171234567", and a number such as "+1 555-639-1234" should become "5556391234" with the middle 639 kept. For the labels, the resulting text should carry a StyleSpan for bold over the value portion, and the size span should still cover only the prefix. For submit, no request or progress dialog should start when `isNetworkConnected` returns false. A response containing "Message" but no "messageType" should show the error modal rather than failing silently.